The session manager keeps two pieces of in-memory state under names that hide what they mean. Whether the support team is online is read and written as a "refreshing"/"broadcast enabled" flag. The application's display name is stored as a "query" and exposed as a "visitor id". This makes the GDPR checkbox gating, the departments selection and the "support team" label hard to follow, and it invites misuse. Please rename these so the code says what it means, with no change in behavior.

Today `setOnline` in ChatSessionManager writes through `memoryRepository.setRefreshing`. The rest of the code reads it back as `isBroadcastEnabled` from `isRefreshing()`. That flag decides four things: whether the GDPR checkbox field is appended, whether `getDepartments` maps `repositoryResponse.b()` or `.a()`, whether `getChats` draws on chatItems or archivedItems, and, via the view models, whether a chat counts as online. Likewise, the display name from the app attributes response and from settings updates goes into `setQuery`. `visitorId` reads it back and feeds the "support team" string in BaseViewModel. In the backing state class the fields are `autoScroll` and `draft`, which makes the mismatch worse. Nothing is functionally broken. The names simply describe the wrong concepts.

I'll rename at every layer rather than just aliasing at the manager level. The MainView interface methods become `setTeamOnline`/`isTeamOnline` and `setDisplayName`/`getDisplayName`. ChatSessionState's backing fields become `teamOnline` and `displayName`. In the manager, `isBroadcastEnabled` becomes `isTeamOnline` and `visitorId` becomes `displayName`. Adding new names next to the old ones would leave two spellings for one thing, which is what caused the confusion.

Callers must follow. ChatListViewModel's `accountId` becomes `displayName`, and its `isOnline` check uses `isTeamOnline`. ChatScreenViewModel's `isTeamOnline` now reads the matching repository property. BaseViewModel formats the support team name from `displayName`. ChatSessionState's `getChats` branches on `isTeamOnline()`, and its comment should say "team online". Other callers of the old names still need a look, since they will not compile after the rename. The default must stay as it is: the online flag starts true and the name starts empty. The null-to-empty handling in the attributes path and the "only non-null fields apply" rule for settings updates also stay as they are.

A test should confirm that behavior holds. After `setOnline(false)` the GDPR field is absent and departments come from `a()`. After `setOnline(true)` they come from `b()`. A display name from attributes, including a missing one, which should become an empty string, shows up through `displayName`. A settings update with a null display name leaves the previous value in place.